The new-number flow tests in NewNumberFlowTest are flaky. They run the main looper for a fixed time after each step and then assert right away, as if the fake server always answers within that window. On a slow or loaded machine the answer comes late and a test fails even though the app behaves correctly. On a fast machine the same tests waste time waiting for nothing. I want these tests to pass reliably wherever they run, to move on as soon as the screen has reached the expected state, and to still fail clearly if that state never arrives.

Right now the helpers in NewNumberFlowTest advance time by fixed amounts. `next` opens a screen and then runs the main looper for 1000 ms. The main test types "york" and runs the looper for 600 ms before checking that the area list is just code 212. After tapping `toolbarChatBtnCallBack` it runs the looper for 1000 ms and asserts `screen.isFinishing`. After `sevenDays` it waits another 1000 ms before reading the balance. The Canadian and UK cases follow the same pattern. `choose` measures and lays out the RecyclerView and asks for a view holder at a position, without checking that the adapter has that many rows yet.

Every one of these waits stands for "the server has answered and the UI has updated." Nothing in the code ties the wait to that event, only to a guessed duration. If the work takes longer, the assertion fires early: `areas!!` can be null, `identity!!` can throw, or `findViewHolderForAdapterPosition` returns null. The failure then looks like an app bug when it is really a timing problem.

I'll add a small private polling helper. It takes a condition, runs `AppStart.runMainLooper(50)` until the condition holds or about 10 seconds of wall-clock time pass, and then asserts the condition. The final assert matters: without it a timeout would slip through quietly, and the next line would fail with something less clear. I could just raise the fixed sleeps, but that makes every run slower and still only guesses. Idling resources or Espresso-style waits would mean more infrastructure than a Robolectric test file needs. Polling on the same state the test is about to assert is the simplest approach, and it ties each wait to its meaning.

Then each fixed wait becomes a wait on a concrete condition:
- After opening the area screen, wait until the adapter holds its full list (5 areas), so the search filters real data.
- After typing, wait until the codes equal `listOf(212)`. That replaces the sleep and the assertEquals in one step.
- After the call-back tap, wait for `isFinishing`.
- On the details screen, wait for `viewModelNumberDetails.identity` to be non-null.
- After `sevenDays`, wait for the balance text to read "3".
- In the UK case, wait for the "SHOULD_MONEY" fragment to appear before casting it.

`choose` gets a guard so the adapter's `itemCount` is greater than the position before it lays out and clicks. That covers every caller, including `chooseCountry`.

With the real waits in place, the fixed pause inside `next` no longer has to cover server latency, so I'll cut it to 300 ms. That leaves just enough for the activity to settle. One edge case is the UK test, which asserts `assertFalse(generate.get().isFinishing)` after the dialog appears. Polling for the dialog does not weaken that check, because the screen would finish only on the success path. Another is the condition in the area wait, which uses `areas!!`. It is evaluated only after the size check has already confirmed the list is non-null, so it does not throw.

The tests should pin down the same outcomes as before: the 212 filter result, the "(212)" label, numbers starting with +1212 and +1416, a balance of "3", the stored identity matching, and the please-add-credit message. Now they hold on slow machines too, and each wait is capped at 10 seconds so a real hang still fails.